On the main screen, the tile for a running parking-pay session is supposed to show a "Stop session" label that opens the session and its receipt. If a booking that was already extended, and therefore cannot be extended again, held the first tile before the session started, the session tile can come up without a visible "Stop session" label. The user then has no way to stop the running session from the main screen. The label should always be visible on a running parking-pay tile, whatever the tile showed before. A test should cover this case.

In TileBookingAdapter, the parking-pay branch reuses the extend button as the stop-session label. It sets tileExtendBookingText to R.string.booking_stop_session and hides both refund buttons, but it never makes that text visible. The other branch probably hides the extend text for bookings that can no longer be extended, and that still needs a look. Tile views are recycled, so a view holder that last showed an extended booking keeps the extend text invisible. When the running session is bound into that view holder, it gets the right label but it stays hidden.

The fix is to set tileExtendBookingText.isInvisible = false explicitly in the parking-pay branch, next to the refund-button lines. I prefer this to resetting every view's state at the start of binding, or to reaching into the other branch. Each branch should fully decide the visibility of the views it uses, and this keeps the change local. It is worth checking whether other views that both branches touch have the same gap. The refund buttons are already set explicitly here, so the extend text was the odd one out.

For the test in ParkingPayTest, I need the stale state to exist. Before launching, I book a permit at BERN_WELLE for tomorrow from 8 to 12. I then extend it by posting to /api/v2/parking-permits with the permit's parkingPermitId, the selected license plate's usage token, the payment alias, a start at the permit's validTo, and an end at tomorrow 14:00 as an offset date-time. An extended booking cannot be extended again, and it holds the first tile until the session starts. The existing flow then starts the session. When the main screen is launched again, the session tile probably lands in the recycled view.

The assertion has to be about visibility, not just presence. clickText would likely still find the text even while it is invisible. So I wait until find(root, "Stop session") returns a view whose isShown() is true, and only then click it. After that the test checks, as before, that BookingActivity starts with the session's BOOKING_WEB_VIEW_URL and RECEIPT_URL. This needs extra static imports from BookingDetailTest (book, call, BERN_WELLE, tomorrowAt), plus JsonObject, View and ZoneId.